The view-binding class for the company identification screen keeps each clickable view (back button, business licence card, ID card back and front, submit button) in a private field with an opaque name like `view7f08006d`. Nobody can tell which field holds which view without tracing the constructor, so reviewing or editing the unbind cleanup is easy to get wrong. Please give these fields names that say which view they hold, in line with the other screens' binding classes. Binding and unbinding must behave exactly as they do today.

Right now the constructor of `CompanyIdentifyActivity_ViewBinding` looks up five views with `Utils.findRequiredView`: `back_iv`, `business_ly`, `fan_ly`, `zheng_ly` and `submit_btn`. It casts each one onto the target and stores the raw view in a private field. Then it attaches a `DebouncingOnClickListener`. The fields are `view7f08006d`, `view7f080094`, `view7f08016a`, `view7f08046b` and `view7f08039f`. `unbind()` later uses them to clear each listener and null the reference. The logic is fine. The trouble is that the names are unclear and say nothing about the view they hold. Matching a field to its view means reading the assignment in the constructor.

That matters most in `unbind()`. There, five pairs of near-identical hex-looking names sit one after another. A swapped or missing pair would be hard to notice in review. The field declarations are also in a different order (`view7f08039f` before `view7f08046b`) from the unbind calls, which makes them harder still to cross-check by eye.

I'll rename each field after the view id it holds, with a `View` suffix: `backIvView`, `businessLyView`, `fanLyView`, `zhengLyView`, `submitBtnView`. The sibling binding classes for the personal info, settings and login screens are getting the same treatment (`backIvView`, `saveBtnView`, `getCodeBtnView`, and so on), so this keeps the project consistent. The suffix matters. Without it, `backIv` would be the same identifier as `target.backIv`. That would still compile, since one is qualified, but it would be confusing to read next to lines like `target.backIv = Utils.castView(view, ...)`.

One alternative is to drop the extra fields and clear listeners through the target's own fields. That doesn't work cleanly. `unbind()` nulls the target fields (for example `target.fanBg = null`) before it clears listeners, and the ordering there would have to be reworked. Also, not every clickable view in these classes has a target field: in the personal info binding, `birth_ly` is bound for its method only. Keeping dedicated fields and just renaming them is the smallest change and leaves the structure alone.

Each field appears in exactly three places: its declaration, the assignment after the cast in the constructor, and the two statements in `unbind()`. All three must be renamed together, or the class won't compile. I'll keep the existing order of the unbind statements and of the listener setup unchanged, so runtime behaviour is identical. Only identifiers change. No ids, casts, error-message strings or listener bodies are touched. The declaration order can stay as it is, with each renamed in place.

For testing, behaviour should be pinned rather than names. First, bind against a layout that contains all five ids and check that clicking each view reaches the target; the listener bodies probably forward to `onClick`. Then call `unbind()` and check that every one of the five views has no click listener left, so none of them is missed. A compile of the module will also catch any occurrence left under the old name.